The purchased-album row's view binding still looks up its views through a helper with an unclear name, `butterknife.a.d_2.b`, from an unclear package. The other album and chat-message bindings are being moved onto ButterKnife's standard lookup in `butterknife.internal.Utils`. This binding should use that same standard lookup so all bindings rely on one documented helper. Behaviour must not change. The same ids must resolve to the same view types on every purchased-album row, and a missing or wrongly typed view must still fail with the existing field description.

The constructor of `PurchasedAlbumAdapter$ViewHolder_ViewBinding` fills eleven fields on the holder. These are the image views (`imageView`, `userImageView`, `newImageView`, `videoImageView`, `lockImageView`), the text views (`alertTextView`, `dateTextView`, `nameTextView`, `timeTextView`, `countTextView`) and the `timeBackground` LinearLayout. Each call goes through `d_2.b(source, id, description, type)`. The name `d_2.b` is unclear, but its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the root view, a resource id, a "field '…'" description and the expected class. So it is probably the same required-view-and-cast lookup under a different name.

I am not writing local null checks or casts, and I am not calling `findViewById` directly. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The related bindings are getting the same change: `OpenAlbumAdapter`'s binding moves from `Utils.b`, and `MyAlbumAdapter`, `YourEmoticonMessageViewHolder` and `YourVideoMessageViewHolder` move from `d_2.b`. Using one helper keeps a missing-view error in the same format across all bindings. Hand-written lookups would drift from that.

The important edge cases come from layout mismatches. If the inflated row has no view with one of these ids, or the view has a different class, the standard helper should throw, and its message should name the field through the description string. The ids and descriptions do not change, so the failure should point at the same field as before. The `time_background` lookup still expects `LinearLayout`. If that view is changed to another container in the layout, binding will fail, which is the intended behaviour. I still need to check whether any other binding in the project still imports `butterknife.a.d_2` or calls `Utils.b`. If none does, the old helper may be unused, which is worth confirming.

A test should inflate the purchased-album row layout, construct the binding against a holder, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing one id, for example `R.id.lock_imageview`. It should assert that an exception is thrown and that its message mentions `lockImageView`. This checks that the required-view behaviour is kept.